After a section fails to load, for example with no network, the error page's button does not act like Back. It returns to the previous section but leaves the failed section in the navigation history. Later Back presses then revisit the failed location instead of moving on to the earlier sections. Both Back and the error button should drop the failed section and behave the same way.

Right now `ErrorPageButtonClickListener.onClick` calls `sneakPrevious` on the history system. As far as I can tell, that shows the previous entry without actually moving the history position, so the failed location probably stays recorded. Back calls `goToPrevious` instead, which does leave the failed location. The fallback, used when there is nothing to go back to, is correct already: show the view named in the error page's tag, or the feed view. I'm switching the call to `goToPrevious` rather than building a separate cleanup step, so the button and Back share one path. The doc comment gets updated to say this.

The test should go Headlines → World, then turn the network off and tap Tech to get the error. Back should show World. A second failed Tech tap, then the error button, should also land on World. After that, Back should reach Headlines, and one more Back should finish the activity. That proves the failed Tech never remained in the history. I still need to check how `goToPrevious` behaves when the failed entry was never pushed.